The home page's budget row no longer builds. The summary and budget model it reads, and several screen and pet-card helpers it uses, now live under different packages with different names. The budget result's fields are also named differently now. Please bring the home page content in line with the current model so the app compiles again. The budget row and caption must behave exactly as before: the same visibility rule, the same "exhausted" condition, the 家庭/个人 label and the "预算剩 ¥… / N 天" or "本月未设预算" text. Users should see no change.

Right now the budget section of `HomePageContent` reads a `Scoped` value from `budgetOrWeightState`. From its `status` field it gets a `BudgetStatus` and uses `dailyReference`, `hasBudget`, `remainingToday`, `spentToday`, `remaining` and `daysLeft`. It also reads `scoped.scope` to choose between 家庭 and 个人. Several imports point at short package names like `C3`, `N3` and `O5`, and `AppButtons` is imported from `app.review2`. The model and helpers have since moved and been renamed, so these references no longer resolve. The cause is purely a naming and location mismatch, not a logic fault.

The fix is to follow the renames as they stand. `ScreenRenderer` now comes from `app.bill`. The pet card pieces come from `app.pet`, `AnalysisScreenKt` from `app.api` and `AppButtons` from `buttons`. The budget result is now `Result2`, reached through `scoped.result`. Its fields map one to one: `referenceDaily`, `todayRemaining`, `todaySpent` and `available`. The scope string is now `ledgerType`. `hasBudget` and `daysLeft` keep their names. I'm keeping the local variable names such as `budgetStatus`, `remainingToday` and `spentToday`. That keeps the surrounding comments and the exhaustion logic readable and leaves them untouched. I could add a wrapper that re-exposes the old field names, but that would just keep two vocabularies alive for the same data.

Most of the care goes into not changing behaviour along the way. The row still shows when a budget exists or the daily reference is positive. Exhausted still needs a budget, nothing remaining, and the rest of its existing conditions. Only the exact string "family" maps to 家庭. `ledgerType` must still be non-null, because `equals` is called on it just as it was on `scope`. I need to confirm the new model guarantees that. The caption still formats with `Locale.US` and "¥%,.2f", now fed from `available` instead of `remaining`. I need to check that `available` carries the same meaning, namely the month's remaining budget and not something like the total budget.

Other call sites of the old `BudgetStatus`/`scope` names probably need the same treatment. The view model that fills `budgetOrWeightState` is one likely place, and the related files in the same sweep still need a look. `app.review2.HealthRecordScreensKt`, `j3.HomeSummary` and `app.report.Scoped` keep their imports, so I leave them alone.

A test should pin down three caption cases. With `ledgerType` set to "family" and a budget, remaining 850 and daysLeft 10, the text should include "家庭预算剩 ¥850.00 / 10 天". Any other ledger type should yield 个人. No budget should yield "本月未设预算". A further case should check that the row is omitted when there is no budget and the reference daily amount is not positive.